The discover screen's paged world lists, starting with recent worlds, still depend on the chat-oriented data repository to get world data. They should depend on the domain-level world repository instead, so world paging sits on the right abstraction and the chat repository is no longer needed to serve world lists.

Right now RecentWorldsDataSource extends BasePager<WorldModel> and takes a ChatRepository from app.midetra.data in its constructor. It keeps that repository in its worldRepository field and probably uses it when it builds a RecentWorldsPagingSource. The field is already named worldRepository, so the only thing out of place is the type. The domain-layer WorldRepository in app.midetra.domain.repository is the right contract here. I am changing only the import, the field type and the constructor parameter, and the superclass call with the scope stays the same.

The most-visited and top-building sources have the same shape, so they get the same edit. Call sites such as the DI modules and view models switch to the domain type. For now they alias it as ChatRepository to keep those edits small. I still need to confirm that RecentWorldsPagingSource accepts a WorldRepository and that every method this class calls exists on that interface. A test should build the data source with a fake WorldRepository and check that pages of WorldModel come through unchanged.